The pay screen's tests cover starting a payment but not what happens when a payment channel comes back without a successful payment. We want a test showing that, for both the NowPay channel (id 19) and the WeChat channel (id 17), a "not paid" outcome is reported to the user with a toast, any loading dialog is gone, and the pay screen stays open. Without this, a regression could close the screen or leave it stuck loading after a failed or impossible payment.

The existing tests in PayScreenTest open the pay screen, call the page's "pay" bridge function, and check which activity starts next, such as NowPayActivity. None of them follows the started channel activity through to its answer and back to the PayActivity and PayFragment. That return path is the part most likely to break unnoticed: the fragment has to dismiss its loadingDialog, show a message, and leave the activity running.

I am adding one test that goes through both channels in turn on the same activity and fragment. It first signs up a user through AppProviders.getDomainService(), because the pay call probably needs a logged-in session. For channel 19, I build the NowPayActivity from the intent that was actually started and let the main looper run. In the test environment that flow should fail, and the latest toast should start with "支付过程出错，支付失败". For channel 17, the started intent is pointed at WechatPayActivity and launched. With no WeChat client present, the toast should read exactly "未安装微信".

I use a prefix match for the NowPay message because the text probably carries detail after that prefix. The WeChat message gets an exact match. After both cases the test asserts that activity.isFinishing() is false, so a failed channel never closes the screen. After the WeChat case it also asserts that the fragment's loading dialog is not showing, so the screen does not stay stuck on a spinner. Running the second channel after the first also checks that the screen can still take a new payment after a failed one. Only the test changes, since it pins existing behaviour.